The event bus's subscribe entry point is changing from `RxBus.listen` to `RxBus.add`, so this growth container fragment has to follow. It must still reload the plan subject whenever a `RefreshPlanSubjectInfo` event arrives, or the screen shows stale plan data.

In `onActivityCreated`, the fragment subscribes to `RefreshPlanSubjectInfo` through `RxBus.listen`. On each event it calls `presenter.getPlanSubject(true, false)`, and the subscription is tied to `compositeDisposable()`, so it ends with the fragment. The bus's subscribe method is being renamed to `add`, and this call site would stop compiling against the new API. I am not wrapping the old name in a forwarding alias on `RxBus`. That would leave two names for the same operation, and callers would drift between them.

The only change here is the method name. The event type, the `subscribeBy` handler, the presenter arguments and the `addTo(compositeDisposable())` lifetime all stay as they are. The saved-state branch that adds `GrowthNoPlanFragment` under `NO_PLAN_TAG` is also untouched. I assume `add` returns the same observable stream that `listen` did, but I still need to confirm that in the bus implementation. Every other `RxBus.listen` caller in the project has to be switched too. A test should post a `RefreshPlanSubjectInfo` and check that `getPlanSubject(true, false)` runs once. It should also check that nothing fires after the disposable is cleared.